The HeroStationSwitcherContent constructor ends with three ints named i, i2 and i3. They feed the changed, changed1 and defaults fields, but at call sites nothing shows which is which. Swapping them still compiles and quietly breaks recomposition flags. The parameter names should say what each value is.

Today HeroStationSwitcherContent's constructor already has meaningful names for most arguments, such as leftColor, onPrevious, padding and enabled. The last three are plain ints called i, i2 and i3, and they are assigned to this.changed, this.changed1 and this.defaults in that order. All three share the same type, so a caller who swaps them gets no compile error. The mistake would only show up as wrong recomposition or wrong default handling at runtime. I'll rename them to changed, changed1 and defaults, matching the fields they fill. The assignments then read this.changed = changed and so on, with no change in behaviour.

Renaming the parameters is the lightest fix. It doesn't change the signature's types or order, so callers stay as they are. Other lambda classes in the codebase are getting the same kind of renaming, so this keeps them consistent. A test could build the object with three distinct ints and check that each lands in its matching field.